In a one-to-one chat, the peer's name and online state are only put into the activity's window title, and that happens only when the chat screen is built or comes back to the front. If the contact signs in or out while the chat is open, the state shown goes stale until the user leaves and reopens the chat. The layout's own title bar, which has fields for the username and the online state, is not filled in. The chat's title bar should show the peer's name and online state, and it should update as soon as that contact's online state changes.

Right now showTitle in P2PMessageActivity reads the peer from NimUserInfoCache, falling back to sessionId when there is no name. For P2P sessions where NimUIKit has an OnlineStateContentProvider, it appends the provider's simple display and passes the trimmed string to setTitle. That writes to the activity's window title. The screen's layout includes an im_toolbar with title_username and tv_online_state views, and the code never fills them. showTitle runs only from the activity's own lifecycle path, so nothing tells the screen when a contact's online state moves.

There are two causes. The text goes to the wrong place, and there is no push signal. OnlineStateEventManager already observes the subscribed online events and writes each new state into OnlineStateEventCache, but it tells nobody. I'll give NimUIKit a small listener registry. OnlineStateChangeListener receives a Set of accounts. registerOnlineStateChangeListeners takes a register flag so the same call both adds and removes, and notifyOnlineStateChange loops over a copy of the list. The copy matters because a listener may unregister itself from inside the callback. Registration first removes the listener, so registering twice cannot leave duplicates. In the manager's observer I'll collect the publisher accounts of the online-type events in the batch and notify once, only when that set is not empty.

One alternative is to keep refreshing in onResume, which is what the current tests lean on by backing out and reopening the chat. That doesn't help an open screen. Another is to have the activity observe the SDK event service directly. That would duplicate the subscription and filtering the manager already does, and it would race the cache write. The cache is written before the notification, so when the listener reads it, the provider can already see the new state. Routing through NimUIKit also keeps the utils layer from knowing about activities.

In the activity, I'll bind ImToolbarBinding to the im_toolbar view after setContentView. I'll register as a listener at the end of onCreate and unregister in onDestroy, next to the existing message observer, so a destroyed activity isn't held or called. onlineStateChange only calls showTitle when the set contains sessionId, because other contacts' changes are irrelevant here. showTitle will put the name in titleUsername and the provider's display in tvOnlineState. When there is no provider or the session is not P2P, tvOnlineState is set to an empty string, so an old value never lingers. The callback probably arrives on the main thread, since SDK observers usually deliver there. That still needs a look, because the views are touched directly.

The remote user-info fetch when the cache misses stays as it is, still with a null callback. So the name may show sessionId until some later refresh. This change doesn't address that.

The tests have to move away from getTitle. The first chat check should read title_username as 小鹿 and tv_online_state as [离线]. The later case should assert 阿狸 and [离线]. Then, with the chat still on top, the peer logs in and the user logs back in. After settle, the test should check that P2PMessageActivity is still on top and that tv_online_state reads [在线] with no back-and-reopen. Then it logs the peer out the same way and expects [离线]. Dropping the reopen step is what pins down the live update.